The edit screen's view model pushes UI state and one-off events (toasts, vibration, opening the text editor, opening a website, import requests, undo/redo labels) through its LiveData fields using short method names, `o` and `m`, whose meaning is unclear. They don't match the `MutableLiveData` API that the rest of the code uses, such as `getValue`. The goal is for every LiveData update in this view model to use the standard, recognisable API, so the code builds cleanly and is readable. Each update must keep its current delivery behaviour: either an immediate update on the calling thread or a posted one.

In this view model, every write to `eventsLiveData`, `uiModelLiveData`, `undoRedoLabels` and `importEventsLiveData` goes through one of two unclear methods, `o` or `m`. Reads already use `getValue`, for example in `refreshUiModel`, so the file mixes the public `MutableLiveData` API with names nobody can look up. Sibling view models for scenes, import and music import have the same pattern, and their Timber calls are similarly odd. I am cleaning up all of them together so the edit flow reads and builds against the real API.

From the call sites, the two names split into two kinds of update. The `o` calls sit in code that reacts to the user on the main thread: the clip volume drag toasts, opening the Fiverr logo URL, opening the text editor for a TEXT element, vibrate, `refreshUiModel`, the playback progress update and `postImportEvent`. The `m` calls are the connection-error toast in the else branch after the font-library work and `postUndoRedoLabel`, and the latter's own name says "post". So `o` maps to `setValue` and `m` maps to `postValue`. I am keeping that mapping exactly one-to-one.

A tempting shortcut is to switch everything to `postValue` so no caller ever has to worry about threads. I am not doing that, because it changes behaviour. `postValue` delivers later and collapses several pending values into the last one. During a volume drag, a toast event could be overwritten before observers see it, and the playback progress values could be merged. `refreshUiModel` depends on `setValue` re-dispatching the same object right away so that observers redraw. Going the other way, turning the `m` calls into `setValue`, could crash if those paths run off the main thread, which the undo/redo label path probably does.

Some edge cases need care. The volume toasts fire only when `commit` is false and the value is exactly 0 or exactly 100. Values in between, and any committed value, emit nothing, and the new calls must not change that. The playback progress update runs only when `progress` differs from `playbackProgress`, so `setValue` there is fine as long as that callback stays on the main thread; I should confirm which thread the player reports progress on. `postImportEvent` calls `resetPlaybackUi()` before it emits, and that order stays the same.

Beyond this file, the same renaming applies in the scenes, import and music import view models. There, the `m`/`o`/`f` calls become `postValue`/`setValue`/`getValue`, `Transformations.a` becomes `switchMap`, and the Timber calls in the scenes and music import view models take the form `Timber.tag(...).e(...)`. The remaining changed files still need a look for the same pattern. I also need to check that no caller or test mocks or calls `o` or `m` by name.

Tests should use an instant task executor so that both `setValue` and `postValue` deliver synchronously. For volume, they should check that dragging to 0 emits a `ShowClipAudioToast` with the no-audio message, that dragging to 100 emits the audio-only message, and that a committed change or a middle value emits nothing. They should also check that `onVibrateRequested` emits `Vibrate`, that selecting a text element emits `OpenEditTextFragment`, that `postUndoRedoLabel` delivers its label, that `postImportEvent` emits an `ImportEvent` with the given arguments and type, and that `refreshUiModel` notifies observers again with the same model.